TreasureState's companion has no uniform read-only accessors for shareUrl, title, likeCount, phoneNumber, classifyId or a fixed page size, unlike the companions of the related treasure classes. Callers written against those classes should work here too, and should always see current values.

Today the companion holds the shared fields and one computed member, defaultLimit, whose getter returns 20. The sibling classes (BaozangStore, TreasureStateMirror, TreasureItem9 and others) are getting parts of this accessor set: alias properties, current* functions, a pageSize and a constant item code. TreasureState should match so that callers can treat these classes the same way. Adding only the current* functions, as TreasureStateMirror does, would leave TreasureState short of the alias properties that BaozangStore and TreasureItem9 expose.

I am making each accessor a plain getter or a one-line function rather than a stored val copy. A stored copy would capture likeCount once, at initialisation, and then go stale. A getter re-reads the shared var on every access. pageSize and itemCode are fixed at 20 with no backing field, so they cannot be assigned. title is a val, so its accessors always return "".

A test should write a new likeCount and check that likeCountAlias and currentLikeCount both return it. It should also check that pageSize and itemCode both read 20.